When the document detector runs on a captured still picture, building the greyscale buffer is slow. It reads the bitmap one pixel at a time. Manual detection after a shot should feel responsive, and its result must not change: when no document is found, the user still gets the plain crop under the frame.

detectDocumentManually decodes the JPEG into a bitmap. It then fills a ByteArray of width times height by calling getPixel for every index, deriving x and y from the index. Each byte is the 299/587/114 luma of that pixel, divided by 1000. On a full-resolution still this means millions of getPixel calls, and each one has per-call overhead. I'll read every pixel in a single getPixels call into an IntArray with stride picture.width, which keeps the row-major order. The grey conversion then indexes that array directly. The weights and the row-major layout stay as they are, so documentDetector.detect receives the same bytes and dimensions. The fallback to cropJPEGImageAutoRotate when detect returns null is unchanged.

The IntArray doubles memory for a moment, but the gain is worth it. A test should configure the object detector and take a uniform grey 640 by 940 JPEG, so no document is found. It should then check that previewBitmap comes out at twice the cropper's size and that no frame processors are left registered on the camera view.